The help screen tests in HelpJobsTest are brittle. Each one takes the first activity the home screen started and assumes it is the one under test: the dial intent from Contact us, the Play Store page from the update dialog, the WebViewActivity for the fares page. When the home screen starts something else first, such as a permission request, the tests break or have to skip it in an ad hoc way. They should find the intent they care about by what it is, so they keep passing whatever else the home screen happens to start.

At present the Contact us test clicks call_cdta and reads shadowOf(home).nextStartedActivity once, trusting that this is the dial intent. The fares test does the same and hands that intent straight to Robolectric.buildActivity for WebViewActivity. The update test already copes with noise, but only by skipping "android.content.pm.action.REQUEST_PERMISSIONS" and then asserting that what remains is ACTION_VIEW. The cause is the same in all three: starting the home screen probably leaves other intents queued ahead of the one under test, permission requests being the known case. The trip planning tests that now rely on the device's location make this more likely.

I'll pull from the queue with generateSequence and stop at the first intent whose action is the one the test expects: ACTION_DIAL for the call, ACTION_VIEW for the store. That makes the store test's separate action assertion redundant, so it goes. It is better than adding more exceptions to the skip list, because any new unrelated intent would break that list again. For the fares page I'll use Start.started(home, WebViewActivity::class.java), which I expect looks up the started intent by target class. I still need to check that it exists and behaves that way. One edge case: if the wanted intent never comes, the sequence ends when nextStartedActivity returns null and first throws NoSuchElementException. That is a failed test rather than a hang, which is acceptable, though the message will be less clear than a plain assertion.

The remaining assertions stay as they are: the tel: URI built from served tenant_phone, the Play Store URL with the package name, and the fares page content. I'll also remove the stray blank line after setUp. These tests should fix which intent matters and what it carries, not the order in which intents are started.